The contacts test for the dial pad covers only the suggestions shown while digits are typed. Nothing checks that starting a call to a number that matches a contact opens the call screen labelled with that contact's name. I want a regression test that covers this.

Right now dialPadSuggestsTheLastCallThenTheContactMatchingTheDigits opens the dial pad, checks the last-called entry, taps digits and checks that Carla Dijk's number appears in predictive_contacts. It stops there, so it never tests that the contact lookup reaches the call screen. I'll extend this test rather than add a new one, because the contact data it relies on is already there. Starting a call probably needs a logged-on user, so the test should begin with run.logOn("alice", "secret", UserState.LoggedOn). That login may also affect the suggestions, which is something to watch for.

Tapping the digit buttons only enters some of the number. So I'll put the full number "+4915112345" straight into dialpad_edittext, tap fab_start_call, and read the next started activity through the Robolectric shadow of the application. The test should fix the "MobibleVoipCallActivity_Name" extra as "Carla Dijk". That name has to come from the contact match, not from the raw number. No production code changes.